When the app opens from a notification bundle carrying a "deepLink" extra, campaign analytics for that link appear to be recorded twice. Also, the background redirect-resolution request never releases its HTTP connection. Each link should be counted once, and the connection released however the lookup ends.

In the bundle path, when the "deepLink" string is valid, the code calls sendGoogleCampaignAnalytics(this) and then handleAppLink(this). I believe handleAppLink records campaign analytics itself, which would make this earlier call a duplicate. I still need to confirm that before dropping it, because if handleAppLink doesn't record them, bundle-launched links would stop being tracked. Keeping a single call site inside handleAppLink seems better than adding a flag to skip the second call.

Separately, the worker Thread opens an HttpURLConnection to read the Location header, since redirects are not followed. It never calls disconnect, on success or on IOException. The connection is a val inside the try, so a finally block can't reach it. I'll declare it as a nullable var before the try and call disconnect() through a safe call in finally. That covers the case where openConnection throws and the variable stays null. A test should check that a bundle deep link produces exactly one analytics event, and that disconnect runs on both the resolved path and the appLinkError path.